The setup code in ShopMagazineFragment creates a local variable, `shopDetailfragmentManager`, that only copies `this.childFragmentManager`. Its name wrongly suggests it is the shop detail activity's manager and adds noise. Clean this up without changing behavior: the same child fragment manager must still reach `fetchShortageAdobeData`.

Right now the fragment assigns `this.childFragmentManager` to a local called `shopDetailfragmentManager` and then passes that local straight into `fetchShortageAdobeData`, alongside `screenId`, `authorizationPref`, the `EventMeasurementParameter`, and the old shop id and type from `ShopDetailActivity`. The local has no other use in the code I'm touching. Its name is misleading. It implies the activity's or the shop detail fragment's manager, but it is this fragment's child manager. Someone reading it could easily think the wrong manager is being used.

I'll drop the local and pass `childFragmentManager` directly. I'm not renaming the local, because the property name already says exactly what it is. The value doesn't change: it is still read inside the fragment's own scope, now when the call's arguments are evaluated rather than before the `EventMeasurementParameter` is built. No callers or signatures are affected. I should still search the rest of the method for any later use of `shopDetailfragmentManager`. This is a pure refactor, so a new test adds little. The useful check is that the analytics fetch still receives this fragment's child manager.